When a sync fails because the network is down, the error toast appears and the patient list stays empty, but the sync never counts as finished. The progress bar stays on screen and the app still thinks a sync is running. A failed sync should end cleanly.

Today, onPerformSync downloads the short patient list and then starts the four parallel fetches, one per kind. Only their response listeners call checkForFinishAndNotifyIfNeeded, which posts SyncCompletedEvent and clears the in-progress flag. When the list download fails, the list is empty, so no request is queued and no listener runs. The comment in the completion check says as much. So nothing finishes the sync.

I could post completion from the list download's error path. I would rather make onPerformSync call the completion check with 0 when the list is empty. That one check covers both a failed download and a server with no patients, which hits the same dead end.

For the test, I am extending the existing network-error test in SignOutAndErrorsTest. After the toast and the empty-adapter assertions, it calls settle() to let the completion event reach the activity, since it probably arrives asynchronously. It then asserts that pazienti_progressbar is GONE and that MiscUtils.getSyncInProgress is false. That needs imports for assertFalse and MiscUtils.